The ad-initialization callback shared by several screens takes a screen index and switches on it only to read dead static fields that exist just for it, such as SettingActivity's unused constant. Each screen should initialize ads without this meaningless coupling or leftover fields.

Right now SettingActivity passes 2 to MobileAdsInitListener, and onInitializationComplete switches on screenIndex only to read a static field into a local: SettingActivity.initialCode, MainActivity.initialIndex, TableActivity.launchCode, and so on. The status is never read, so every branch does nothing observable. The only reason initialCode exists in SettingActivity's companion is that read. The index therefore ties the listener to five screen classes for no behaviour.

I am making the listener a no-op with a no-argument constructor and dropping screenIndex and the switch. Then every caller (EstimationContainerFragment, MainActivity, SettingActivity, SettingInputAllActivity, TableActivity) changes to MobileAdsInitListener(). I could instead pass null to MobileAds.initialize, but keeping the shared class keeps one place for any future handling. SettingActivity's initialCode and TableActivity's launchCode go away. SettingInputAllActivity.launchCount stays, because its comment says it counts every onCreate. Only its note about the listener goes. I still need to check whether MainActivity.initialIndex and EstimationContainerFragment.DEFAULT_INDEX have other readers. Tests only need to confirm it compiles and that ads still initialize on each screen.